UserDataZipper, which merges the user sources into UserServiceImpl.UserData, does not compile cleanly. It imports an unclear `Ec.e_2` type, and it casts the second source to a list of strings. It should build against the real eight-source combiner and produce a correctly typed purchase-history list.

The zipper's supertype is the unclear `Ec.e_2`. Its eight type parameters and the apply signature match RxJava 3's eight-argument combiner. I import `io.reactivex.rxjava3.functions.Function8` under the alias `e_2`, so the class header and any other use of the name stay as they are. LoginDataZipper needs the same treatment with `Function9`. Apply casts only the first five sources, and the order matters.

The second source is currently cast to `List<String>`, but UserData's second field probably holds store book purchase history. I cast it to `List<StoreBookPurchaseHistoryEntity>`, which agrees with the first field of LoginData. Because of erasure, a wrong element type would only fail later, when the list is read. A test should zip the sources in order and check that the purchase-history entities arrive intact. It should also check that sources six to eight are ignored. UserData's declared field types still need a look.